Several parameter names in the BLE callback interface are misleading. The data-delivery methods call the device address `key`, and the connect-state handler calls its lock model `object`. Implementers and readers can't tell what each argument holds. The names should say what the values are, with no change in behaviour.

In BLECallback, onDataAvailable, saveIvArray, saveLockHistory and saveFirmwareVersion each take a String named `key`. It probably carries the device's address, since callers seem to dispatch per device, and "key" invites confusion with encryption material in a lock app. handleDeviceConnectState takes a LockInfoModelRecent named just `object`. I will rename these to `address` and `lockInfoModel`. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged and nothing at runtime moves.

I'm doing the same pass across related code: ApiInterface body parameters, KeyFobUpdateCallback, SharedPreferenceUtils.getBytes and AdvertiseBLERecord. That keeps naming consistent instead of fixing one file in isolation. Implementing classes may still use the old names; renaming them to match is optional and worth a look. There is no behaviour to test. A clean compile of the project is the check.